On the first visit to Add Card, a "how to add a card" dialog appears, and its button is meant to open the help page on adding a card inside the app's web view. Nothing checks that this works. We need a test that pins it down: tapping the button should open the web view on the help page for adding a card, and no error dialog should appear.

AddCardTest covers the publish layout and the draft save/discard flow, but nothing exercises the dialog tagged "Add Card Congratulation" that shows when LanretraPreference says the how-to has not been shown. I reset that flag with setHasShownHowToAddACard(mApp, false), open Add Card, and tap the R.id.btn button in the dialog. After that, TestSupport.waitForContent should find a WEB_VIEW fragment on top. My guess is that the web view is wrapped in a container under R.id.web_view, so I get the WebView as that ViewGroup's first child.

The loaded URL probably goes through a wrapper that carries the real page as a "url" query parameter. So I check that parameter against the help address for adding a card rather than comparing the whole loaded URL, which keeps the test from depending on the wrapper. I also check that no fragment tagged "error dialog" exists, because a failed load would likely show up that way. This needs ViewGroup and WebView imports. Whatever bundled help content serves the page still needs a look elsewhere.